The listening landing screen is a dead end. It shows its layout and a banner ad, but nothing on it opens any of the eight listening skill screens. It also drops the signed-in user, user id and search text it was opened with. Tapping a skill link should open that skill and pass those three values along, so the next screen still knows who is signed in and what they searched for.

Right now ListeningLandingActivity's onCreate sets the layout and loads the ad into mAdView, then stops. The user, id and searchText fields are declared but never filled from the incoming Intent. So even with click targets in the layout, there would be nothing useful to forward. I read the "user", "userid" and "search" extras in onCreate. I add one public skill(View) method that links in the layout can name as their onClick handler. It picks the target from a static array of ListeningSkill1 through ListeningSkill8, using the view's tag as a 1-based number. That is simpler than eight near-identical handlers or a switch on view ids.

The tag must be a string holding a number from 1 to 8. A missing tag, a non-numeric tag or an out-of-range tag would throw, so the layout's tags need checking. The reading and writing landing screens get the same treatment with their own eight skills, and speaking gets it with three. That keeps the handler identical across all four. A test should tap each link and assert that the started Intent targets the matching skill class and carries the user, search and userid extras. It should also cover a null extra passing through as null.